In the SSL setup class, the two branches that load a client certificate into a key store call their key manager factory variable `kmf2`. Neither branch has a `kmf` or any other first factory, so the "2" suggests a second instance that does not exist. Readers lose time looking for it. Both branches should use a plain, consistent name for the factory. The change is for readability only and must leave the SSL context setup exactly as it is.

Both client-certificate branches of the SSL helper work the same way. They decode the client auth password from Base64 and build a `KeyStore` from the client cert file with `generateKeyStore`. They get a `KeyManagerFactory` for the default algorithm, init it with that store and the password, and take its key managers only when `clientKeyStore` is non-null. The first branch then passes those key managers to `sslContext.init` with the single `x509TrustManagerTrustAll`. The second branch builds a trust store with `generateTrustStore` and a `TrustManagerFactory` named `tmfr`, and uses its trust managers instead.

The only problem is the name `kmf2`. In each branch it is the only key manager factory, so the suffix points to nothing. I'll rename it to `kmf` in both branches. Each variable is local to its own block, so the two `kmf` declarations don't clash, and nothing outside those blocks refers to them. I'm keeping the change to this one rename. I could also pull the repeated decode, load and init steps into a helper, but that would change the structure in a change meant only to fix naming. I'm also leaving `tmfr` and the other names alone.

No call, argument or order of operations changes. The null check on `clientKeyStore` and both `sslContext.init` calls stay the same, so behavior is unchanged. Compiling is the main check. Any existing tests that build clients with client certificates should still pass without being touched. No new test is needed for a rename of a local variable.